In the share screen, the field that holds the path of the image being shared is named `value`. Nothing in that name says what it holds. Anyone reading the share handlers or the preview setup has to scroll back to the field's Javadoc to learn that it is the saved image path copied from FrameEditor. Please give it a name that states its purpose, and keep the nearby documentation in step. Behaviour must not change: the preview and all five share actions should use the same path as today.

The activity keeps a private String field, `value`, which starts as an empty string. In onCreate it is set from FrameEditor.savedImagePath, just before setupViews runs. setupViews parses it with Uri.parse and passes the result to setImageURI on the preview ImageView. The click handler then passes the same field to shareToFacebook, shareToTwitter, shareToInstagram, shareToWhatsApp and shareGeneric. So one field drives the whole screen, and its name tells the reader nothing.

The fix is a rename to `imagePath`. A Uri-based name would be wrong, because the field holds a raw path string that is only parsed where it is used. There is already a separate `shareUri` field, and a second Uri-flavoured name next to it would invite confusion. `imagePath` matches the wording already in the field's Javadoc ("Path of the image to share"), so that comment still reads correctly without edits. The Javadoc on setupViews refers to the field by name and describes the Uri.parse call. I need to reword it to use the new name, or it will point at an identifier that no longer exists.

Scope: the field is private, so every reference should be in this class. The ones I know about are the declaration, the assignment in onCreate, the preview call in setupViews, and the five share cases in onClick. I should still search the class for any other reads of `value`, for example inside the share helper methods or code near `shareUri`. Some of those may be method parameters or unrelated locals with the same name, and I must leave those alone. That is why I prefer a targeted rename over a blind text replace.

I am deliberately not changing anything else. The order in onCreate stays the same: the path is assigned before setupViews, and the inline comment saying so stays. An empty path still shows no image. The try/catch blocks and the existing toast text in onClick stay exactly as they are, including where each `break` sits. Fixing any of that would mix a behaviour change into what should be a pure rename.

There is no new behaviour to pin down with a test. The useful check is a regression one: after the rename, the preview loads from FrameEditor.savedImagePath, and each share button receives that same path. If there is an instrumentation test around this screen, it should confirm the preview is populated when the saved path is set, and that it stays empty when the path is empty. Beyond that, a clean compile is the main guarantee that no reference was missed.